The profile posts controller creates a brand-new Volley request queue every time it fires a network request. Each queue spins up its own worker threads and cache, and holds onto whatever Context was passed in. That wastes resources and can keep an Activity alive. Profile post requests should share a single queue for the life of the app.

Right now both request methods in ProfilePostsController end with Volley.newRequestQueue(context).add(stringRequest). Every call builds a fresh RequestQueue, which starts its own dispatcher threads and disk cache, and nothing ever stops it. Repeatedly loading or refreshing profile posts therefore piles up queues. Each one is tied to the context the controller was built with, which is probably an Activity.

I'm adding a lazily created static queue behind a synchronized getter, so concurrent first calls can't race and create two. It is built from context.getApplicationContext() so the long-lived queue never pins an Activity. Both call sites switch to it. A per-instance field would be simpler, but it would still create one queue per controller, and controllers are probably recreated with their screens. Other controllers probably have the same pattern and may deserve a shared app-wide holder later, but that needs a look. A test should check that repeated requests reuse one queue instance and that the queue's context is the application context.